When a client re-registers its event port, the server opens a new event connection but leaves the old one open. It also swaps the event output stream while other threads may be writing events to it. Requests naming a submap the server does not know dereference a null submap and throw a NullPointerException. The server should drop superseded event connections cleanly and answer unknown submaps with an ordinary I/O error or a harmless default.

In the event-port request, the handler overwrites `eventConnection`, `eventInput` and `eventOutput` with streams for a new socket to the client's address. Nothing closes the earlier socket, so every repeated registration leaks one. `eventOutput` is replaced without any lock, yet `sendEvent` probably writes to it from other threads. I'll keep a reference to the previous socket. I'll assign the new `eventOutput` inside `synchronized (this)`, on the assumption that `sendEvent` locks on the client as well, which still needs checking. In the same block I'll close the old socket, so no thread can be mid-write on a stream that is being closed under it. A failure to close is logged and printed through `MapTreeServer.printError`, and the new connection stays in use.

`mapTreeServer.getSubmap` can return null for an unknown id, and both callers dereference the result. Where an object id of 0 has to be looked up from the submap's symbol, I'll throw an IOException naming the submap id. That drops into the existing I/O error path instead of escaping as a NullPointerException. For request 50 I'll use 0 as the parent object id when the submap is missing, since the code already treats 0 as "send nothing".

Tests should cover a second event-port registration closing the first socket, and unknown submap ids in both requests.